When the user changes the number of grid columns, the character grid keeps the rows it built for the old column count. Items stay grouped as before, so the layout no longer matches the chosen setting until the screen is rebuilt from scratch. The grid should re-split every block into rows of the new width as soon as the column count changes. A regression test should cover this, because it is easy to break again.

The category grid layout builds its per-category rows, each block's value range split into rows of gridColumns, once inside a remembered slot. It rebuilds only when the slot holds no value yet, so a later change to categories or gridColumns is never picked up, and the stale row split survives recomposition. The fix is to key that remembered computation on both categories and gridColumns. The rows then get rebuilt whenever either input differs, not only on first composition. The other option is to drop the remember and recompute every time, but that wastes the caching the comment describes, so keying it is the better choice.

The test in GridTest sets GridScene directly on the activity, with a mutableStateOf column count starting at 4, and waits for idle before switching it to 3. With 3 columns, Basic Latin's rows start at item 16, so item 26 holds "> ? @" and item 27 holds "A B C". After scrolling to index 26, "A" and "C" must share a top edge, and "A" must sit below "@". If the old 4-column rows survived, that grouping would not hold. Nearby code gets similar treatment: ListScene's derived match state is keyed on categories, and the app screen passes the crossfade's target destination into AppScreenContent instead of reading the back stack inside it.